In the calendar screen, the day-number images from 25 onward are off by one, so a day can show the wrong number. Each day should show its own number image, with the gray style starting at 25 as intended, so the calendar reads correctly.

In CalendarAc, the drawable array lists the colored images up to number_25 and then starts the gray run with gray_number_25. So 25 appears twice. The images are probably picked by position, which means every entry after the duplicate is shifted by one. Day 25 gets the colored image, day 26 gets gray_number_25, and so on to the end of the array. The fix is to drop number_25 so the colored run ends at number_24 and the gray run begins at 25. I keep gray_number_25 rather than number_25 because the gray block is laid out on purpose starting at 25. That probably means 25 is meant to be the first gray day.

The array gets one entry shorter. Any code that hardcodes its length, or adds an offset to reach the gray block, still needs a look. If number_25 is no longer used anywhere, the drawable resource itself may be removed alongside this. A test should check that the array holds no repeated numbers. It should also check that each day's index maps to the image with that day's number, especially around the colored-to-gray boundary at 24 and 25 and at the last entry.